Replacing an existing item in the scroll menu loses its type, secondary text and hint: the new entry is always built as a plain type-1 item, and its width is measured without them. Also, resetting the menu can leave it scrolled one row down. Replaced items should look like freshly added ones, and reset should return to the top.

The replace method builds the new FormField with a hard-coded (byte)1 and null secondary text, and passes no hint. It then calls measureWidth with null for the text and the hint. Any caller that swaps in a richer item gets a downgraded entry, and the width can be too small. I'll pass b, s1 and hint through to both calls. That probably means the method must take those values and FormField needs a constructor that accepts a hint; I still need to check both. The comment already explains why only the width is re-measured and the height is not.

In reset(), topIndex is set to 0. But when bottomIndex is negative, the code then increments topIndex, so the menu starts at row 1; I'll drop that increment. reset() also locks on this, while the replace method locks on items. So reset can run at the same time as an items mutation. I'll switch both nested blocks to lock on items, which is still re-entrant. Tests should check that a replaced item keeps its type, text and hint and widens the menu, and that reset with a negative bottomIndex leaves topIndex and bottomIndex at 0.